Two failures on the personal-data screen need fixing. First, when a request fails without any error message, as a timeout can, the app does not report it properly. Saving personal info should show "更新个人信息失败", close the progress dialog and keep the screen open. Loading it should show "获取个人信息失败" with the retry prompt. Login and the statistics screen need the same fallback text.

Second, if the screen is recreated while the camera is open, for example on rotation, the photo taken is lost and never reaches the crop step. Users then have to start the avatar change again.

Today the failure paths probably build their toast from the error's own message. A timeout can arrive with a null message, so those paths probably show an empty or missing toast, or stop before cleanup. Either way the progress dialog may stay up and the retry prompt may never appear. The fix belongs where each screen handles a failed request: fall back to a fixed, screen-specific text when the message is absent, and make sure the dialog is dismissed and the prompt view is shown regardless. I would rather give each screen its own wording than add one generic string. The wording tells the user which action failed: updating, loading, logging in or fetching statistics.

The camera problem is separate. The avatar dialog's camera choice starts the camera with request code 106 and passes a fresh file Uri as EXTRA_OUTPUT. With EXTRA_OUTPUT set, the camera returns no data intent. So when the result comes back, the activity can only know the picture's location from the Uri it kept. That Uri probably lives in a plain field, which is gone after recreation, so the crop request (107) gets nothing to work on. I could try to recover the location from the result intent, but that intent is null. The reliable route is to save the Uri in the instance state and restore it when the activity is created again.

A few other pieces move with this. Probably the test support code needs a way to make requests fail without a message. The login and statistics screens get matching timeout tests. For statistics, the prompt must show and the progress bar must be hidden. I also want the statistics grid to clear on every load, so a null or empty row list leaves it empty instead of keeping the previous rows.

For the person-data tests, the timeout case should check several things after a save attempt: the exact fallback toast, that the latest dialog is no longer showing, and that the activity is not finishing. A freshly built activity whose load fails should show the load-failure toast and make base_prompt visible. The camera test should:
- grant the camera permission,
- take the 106 request and its output Uri,
- write an empty file at that path so any existence check passes,
- recreate the activity through the controller,
- deliver RESULT_OK with null data,
- assert that the next started request is 107 and its data equals the original Uri.